The list fragments that build JSON request bodies, including the equipment ledger second-level page, refer to the HTTP client's body and media-type classes through cryptic short names (e0, y.d). The calls should read as the standard OkHttp RequestBody and MediaType API, so the code is understandable and maintainable.

Today LedgerSecondPage builds a map of name, communityId and the parentId taken from viewModel.ledgerTab, turns it into a body with BundleUtils.toRequestBody, and passes that to EquipmentApi.getSecondTypePage. The body type is e0 and the media type comes from y.d("application/json; charset=utf-8"), both imported from package k. The names are unclear to any reader. Judging by how they are used, e0 is probably OkHttp's RequestBody and y.d its MediaType parse. I will switch to okhttp3.RequestBody and okhttp3.MediaType.parse and keep the same media type string.

This has to happen across every fragment that uses the pattern, not just this one: LedgerFirstPage, the rental/sales fragments, NoticeFragment, RepairServiceHome and UpcomingList. Otherwise the two naming styles end up mixed. I still need to check that the signature of BundleUtils.toRequestBody (and createRequestBody), and the Retrofit API interfaces, accept okhttp3.RequestBody. If they do not, those need updating too. A compile check plus one request test that asserts the content type is "application/json; charset=utf-8" and the body holds the three fields would pin down the behaviour.